When the payment-channel picker for an unpaid order is open and the system rebuilds it, for example on a rotation or when the process is restored, the dialog comes back without the order's data. It no longer knows the signed payment channels, the trade order number or the pay type. Tapping pay then does not go through, and the activity is not told about success either. A user who turns the phone mid-payment should still be able to finish paying from the same picker. The restored dialog should act exactly like the one first shown.

ChannelFragment is a DialogFragment that gets everything it needs through a three-argument constructor: signedList, tradeOrderNo and payType. It only stores these in fields, and payType is even final. There is no no-argument constructor. When the fragment manager rebuilds a shown dialog, it needs to instantiate the class without arguments, so the fields it relies on can't come back. The payment listener is also only a field set from outside, so a rebuilt instance has no toPaySuccessListener either.

I'll add a public empty constructor for the system to use, and drop final from payType. The existing constructor keeps setting the fields so nothing changes for the first show. It will also put the same values into an arguments Bundle, because that bundle is saved and handed back across recreation. signedList has to go in as a Serializable. I'll copy it into an ArrayList rather than trust whatever List implementation the caller passed. PaymentLisDetail must be Serializable for this to work, and I still need to check that. In onCreate, only when savedInstanceState is non-null, I read the three values back from requireArguments(). The first creation keeps using the fields directly. An alternative is onSaveInstanceState, but arguments are the usual fragment mechanism and already survive.

The listener can't be serialized. In onAttach, if toPaySuccessListener is null and the context implements ToPaySuccessListener, I take the activity as the listener. This works only when the host activity is the one that set itself, so callers that pass some other object will still lose it. I should check how callers wire it. The test should open the unpaid list, tap 去支付 to show the picker, recreate the host, then tap btn_toPay and expect 支付处理中.